Several activities launch their next screen with a bare integer, 335544320, as the intent flags, for example when the video viewer returns to the main screen, the slideshow list, My_Work or VideoEditor, and in My_Work and GifPlayer too. No one reading the code can tell what launch behaviour that number asks for, and it is easy to mistype or copy wrongly. The flags should be spelled out with their named meanings so that the intended navigation (start the screen, clearing what sits above it) is plain at each call site. How the app navigates must not change.

In VideoViewActivity every navigation path ends the same way: build an Intent for MainActivity, Slideshow_List, My_Work or VideoEditor, call addFlags(335544320), start it, and usually finish(). This happens in the back handling for "vmaker" and "other", in the share result handler, in the fromMyCreation / fromVideoMaker branches, and in openMainCreation and openSecondaryCreation. My_Work.other() and GifPlayer.openSecondaryCreation() use the same number.

The number itself is correct; the trouble is that it says nothing. Working it out, 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So every one of these calls means "launch in a task and clear anything above an existing instance of the target", which fits the intent of these back-to-list and back-to-home jumps. Anyone changing navigation later has to do that arithmetic first, and a slip in one copy would quietly give one screen different back-stack behaviour.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP inline. I considered one private static constant or a small helper that builds the intent, and a helper would also fold in the repeated startActivity/finish. But the calls differ (the share result path does not call finish, and some sit in a switch), and one constant per file would still put a name between the reader and the real flags. Writing the two framework constants at each call site keeps every line self-explaining and leaves the structure of the code as it is.

Since the OR of the two constants equals the old literal, behaviour does not change: same flags, same targets, same finish() calls. I am not adding or dropping a flag at any site, even where CLEAR_TOP alone might do, because that would be a behaviour change and does not belong in a readability cleanup. Intent is already used in these classes, so no new import is needed. My_Work and GifPlayer get the same replacement so the pattern reads the same across the project. Other classes may still use the bare number, and I should search for it.

A test should check that the intents fired from these paths carry flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and that this equals 335544320. For example, a Robolectric check on the next started activity after openMainCreation and openSecondaryCreation, and after back-press with fromActivity set to "vmaker", would confirm the target class and flag value stay as before.